The power-message dispatcher in LivePowerMessageHandler is hard to read. It keeps the incoming message's type in a local variable called `i`, so every branch of the long if/else chain reads as a bare comparison like `i == 20021`, with nothing to say it is a message type. The interaction-setting parser has the same problem: the decoded payload sits in a local called `str`. I want these locals to have descriptive names so the dispatch logic and the parser read clearly. Behaviour must stay exactly the same: every message type has to route to the same handling as today.

The handler reads `powerMessage.type` into a local `int i` and then runs a chain of comparisons against it. The codes are 20010 for watch counts on the host, 20021 for interaction settings, 20026 for user-enter events, 30001 for anchor status, 10001 for live status, 10002 for system messages on the host, 100666 for custom messages, 20050 for barrage config and 104 for praise combos. Nothing is wrong with the logic. The problem is the name: `i` looks like a loop index, and a reader has to scroll back to see that it holds the message type. In `parseInteractionSetting`, `str` holds the payload decoded with `Charset.defaultCharset()`, which says just as little.

I'll rename `i` to `messageType` and `str` to `text`. Both are locals, so no signature or other class is affected. I thought about going further and turning the magic numbers into named constants, or replacing the chain with a switch. Both would help, but they widen the change, and constants would mean choosing names for codes whose meaning is only partly documented by the comments. That is better done separately. A plain rename carries almost no risk and can be checked by eye.

The edge cases concern not changing anything by accident. The method also uses a field or variable called `type` in the 10002 branch (`type = new String(powerMessage.data)`). I must not confuse that with the new local or shadow it, and `messageType` avoids the clash. Every comparison in the chain has to be renamed consistently. A missed one would fail to compile rather than misbehave, because `i` would no longer exist. The early return on a null `powerMessage` comes before the local is read and stays as it is. In the parser, the empty-text check and the `JSONObject` construction both have to use the renamed variable.

Nothing else needs to change. Both names are method-local, so no other file refers to them.

Tests should pin down that dispatch is unchanged. For each code, a message of that type should publish the same event: `PM_LIVE_STATUS` for 10001, `PM_USER_ENTER_ROOM` for 20026 only when `showAudienceEvents` is set, and `PM_ANCHOR_STATUS_CHANGE` for 30001 only on the host. `parseInteractionSetting` should return null for an empty payload and read `disableThumbup` and `disableComment` from valid JSON.